When a push for an order status arrives while an earlier push notification is still showing, tapping the newer notification can open the wrong screen: the earlier order, or the orders list, instead of the order the push names. This happens with both the Firebase and the Huawei messaging services once the same running service handles more than one message. Each notification should open its own order's details, and an unknown order should still open the orders list, however many pushes come in and in whatever order. Otherwise customers land on the wrong order.

Today the push tests only cover a single message per service. The Firebase test sets up FirebaseCloudMessagingService, sends one order_status push for an unknown order O9, and checks that the notification text is shown, that it opens OrdersActivityTwo, and that the open list reloads with O9. The Huawei test saves order O2, sends one push, and checks that the single notification opens OrderFullDetailActivity with order_id O2. Neither sends a second message to the same service instance, so nothing shows what happens when a second push arrives while the first is still shown.

That is where I expect the fault to be. The likely causes are that the content PendingIntents are built with a fixed request code, so Android hands back the first intent with its first extras, or that the service keeps some per-message state in a field that the second message does not reset. I still need to read the services to see which. Either way, the fix belongs in the code that builds the notification's intent, so that it carries each message's own target. Giving each notification a distinct PendingIntent identity, or replacing its extras, fits better than recreating the service per message. Tests that rebuild the service for every message would hide the problem, so I keep one instance.

The Firebase test keeps its first half. It then saves O2, sends a second push to the same service, finds the notification whose text is "Your order O2 was delivered", and checks that it opens OrderFullDetailActivity with order_id O2. This mixes the two targets, the orders list for the unknown O9 and details for the known O2, which is the case most likely to catch intent reuse. I look the notification up by text rather than by position, so I add a small Notification.text() helper that reads the "android.text" extra, and the first assertion uses it too.

The Huawei test becomes a loop over O1 and O2 on one service, saving each order before its push. The edge case here is notification ids. If they are random, two pushes may collide, and the later one replaces the earlier. So I can't assert exactly two notifications. Instead I assert that the O2 notification is shown, and that every notification still shown opens OrderFullDetailActivity with an order_id matching its own text. A notification posted under another's id has to carry its own intent, not the old one.

What the tests must pin down is the pairing of text and target for each shown notification on a reused service, for both push providers. The Huawei test's name changes to match: it becomes huaweiOrderStatusPushesOpenEachItsOrder. No test should depend on notification count or ordering beyond that.